The chat view bindings look up their layouts and child view ids through an `AppResources` class instead of the module's generated `R` class. These bindings should resolve layouts and ids from `br.com.cylerel.vistorias.chat.R`, like the module's other resource lookups, so the chat message views build and inflate against the real resource ids.

Right now `ChatChannelLabelMessageViewBinding` imports `br.com.cylerel.vistorias.chat.AppResources`. It reads `AppResources.id.labelMessage` and `AppResources.id.textMessage` in `bind`, and `AppResources.layout.chat_channel_label_message_view` in `inflate`. The binding logic itself is fine: it looks up each child with `ViewBindings.findChildViewById` and breaks out of the labelled `missingId` block on a null result. So only the source of the ids needs to change. I switch the import to `R` and use `R.id.*` and `R.layout.*`. I keep the names identical so every lookup resolves the same resources. I considered keeping `AppResources` as a forwarding shim, but that would leave two paths to the same ids, so I drop it entirely.

The same swap is needed in the photo-message, text-message, input-text and input-photo bindings. In the input-photo binding, the unclear `a_2.a` helper also becomes `ViewBindings.findChildViewById`. Any other references to `AppResources` still need a look. A test should inflate each layout and confirm that every child binds and that no `missingId` path is taken.